The generated data-binding classes, including the one for the address detail screen, mark nullability with the unclear annotations `g0` and `h0` from `d.b`. They fetch their default binding component through an equally unclear `d.o.l_2.i()`. Readers cannot tell what these mean, and IDE and lint nullness checks probably do not recognise them. I want every binding class to use the standard AndroidX nullability annotations and the standard data-binding default-component accessor, with no change in runtime behaviour. The aim is readable, tool-friendly code that matches what the binding library normally produces.

Right now `ActivityAddressDetailBinding` declares nineteen final view fields, from `btSubmit` to `tvTele`. Each carries `@g0`. Its static `inflate` and `bind` overloads put `@g0` on the inflater, the view and most return types. They put `@h0` on the optional `ViewGroup root` and the `Object component`. The convenience overloads that take no component pass `d.o.l_2.i()` to the deprecated overloads that do. Those in turn call `ViewDataBinding.inflateInternal` with `R.layout.activity_address_detail`, or cast the result of the base `bind`. The names say nothing about intent, and the comments repeat `d.o.l_2.i()`, so even the documentation is opaque.

From how they are used, the meaning is clear. `@g0` sits on values that must exist, such as the inflater, the view, the returned binding and the constructor-assigned fields. `@h0` sits on the parent and component, which can be null. The null-parent overload passes `null` for the root itself. So I map `@g0` to `androidx.annotation.NonNull` and `@h0` to `androidx.annotation.Nullable` everywhere, and I change nothing else about where annotations appear. The single-argument `bind(View)` has no return annotation today, and I leave it that way rather than add claims the code never made.

For the component, `l_2.i()` is the default-component lookup that `DataBindingUtil.getDefaultComponent()` provides. I still need to confirm that the two really are the same call before swapping, because every no-component overload depends on it. In this file the old call is written fully qualified inline with no import, so I keep that style and write `androidx.databinding.DataBindingUtil.getDefaultComponent()` inline. The account-and-security binding uses the same inline form. Files that imported `l_2` directly, such as the dialog-get-price and bill-check-material header bindings, swap that import for `DataBindingUtil`. Matching each file's existing form keeps the edit mechanical and easy to review. I could normalise all files to imports, but that adds churn unrelated to the goal.

The comments that name the component source also need updating, so they don't point at a name that no longer appears. The class-level Javadoc and the comments about a null parent leaving the root detached stay as they are. The layout id, the `inflateInternal` calls, the casts in `bind` and the `@Deprecated` markers are all untouched, so behaviour should be identical.

Because the same pattern runs through every binding class, the change has to be applied across all of them together. A leftover `d.b.g0` or `d.o.l_2` reference would either keep the old dependency alive or break compilation once the old names go away. I also need to check that `androidx.annotation` is on the module's compile classpath. It probably arrives with the data-binding runtime, but I should verify that rather than assume it.

For verification, the main point is that the project compiles and that no source still refers to the old annotation or accessor names. A test that inflates `ActivityAddressDetailBinding` with just a `LayoutInflater` should show the default-component path still works. It should return a non-null binding whose fields, such as `btSubmit` and `tvTele`, are populated. Inflating with a null parent and `attachToRoot` false should still give a detached root. Calling `bind` on that root should return the same binding type, which pins down that the cast and layout id are unchanged.